ChannelManager.getInstance ignores the database helper passed in after the first call. It keeps returning a manager built around whatever helper came first. Callers that switch to a different ChannelDatabaseHelper, such as tests or a reopened database, then operate on the wrong database. Each call should return a manager for the helper it is given.

Right now getInstance creates the singleton only when channelManager is null. The constructor builds a ChannelDao from dbHelper.getContext() and then drops the helper. Every later call returns that first instance, whatever helper the caller passes. So a caller with a fresh or different ChannelDatabaseHelper silently gets a DAO bound to the old context. That is the bug.

I'll keep the one-at-a-time singleton but make the manager remember the helper it was built with. getInstance will then rebuild the manager whenever the passed helper isn't the same object. I'm comparing by reference on purpose, because two helper instances are different databases for this purpose. Keying a map of managers by helper would work too, but it would hold on to stale helpers, and only one active database is needed. A caller that alternates between two helpers will rebuild the manager each time. That is acceptable, and I'll note it in a comment. A test should check that the same helper gives back the identical manager and that a new helper gives back a different one.